The tests only work on machines where Robolectric ships native graphics. PostsTest and ContactsTest force native graphics, and Launcher always runs with real draw traversals. On any other OS or architecture these fail instead of falling back to Robolectric's legacy graphics. The legacy graphics cannot decode a cropped photo's file Uri, and the workaround for that lives only inside AuthTest. Every test, and the launcher, should run on any machine. Real screenshots should still be used where native graphics exist.

AuthTest has a nested shadow of ImageDecoder. Its nCreate takes the sdk 31+ file source, which carries a length, and reads the file descriptor as a FileInputStream through ImageDecoder_nCreateInputStream. Legacy graphics lack that path, and ImageView.setImageURI needs it for the cropped photo's file Uri. PostsTest and ContactsTest avoid the problem by pinning GraphicsMode.Mode.NATIVE, which is exactly what ties them to supported machines. If I drop the native pin there, they fall back to the default graphics mode. That is probably legacy on this setup, and those tests will then hit the same file-Uri decode. So the shadow has to become a shared top-level class, and each test class can register it through @Config(shadows = FileImageDecoder.class). Copying it into each test would be worse. Its doc comment should explain that legacy graphics run everywhere, while native ones run only where Robolectric ships them.

The Launcher is the one place that wants real screenshots. It checks whether a /native/<os>/<arch>/ resource exists, mapping amd64 to x86_64. If it does, it runs itself. If not, it runs a Legacy subclass annotated for legacy graphics with the shadow. setUseRealDrawTraversals needs native graphics, so I skip it for Legacy. AuthTest just switches to the shared class. A check worth running is AuthTest's cropped-photo flow under legacy graphics, to confirm the image decodes from the file Uri.